The password field's requirements checklist can disagree with the state it reports. A password with leading or trailing spaces, such as "  Abc123  ", can tick the length item while state still lists LENGTH as missing. The checklist should judge the same text that state validates. Separately, the requirements popup can stay open when the field leaves the window, and it should be dismissed when that happens.

Right now afterTextChanged runs the regexes (LENGTH_REGEX, UPPER_CASE_REGEX, LOWER_CASE_REGEX and the rest) against s.toString() with nothing stripped. The state getter runs the same regexes against text.toString().trim(). The existing comment already points out the mismatch: surrounding spaces count toward length in the live checklist but not in state, so the user sees a ticked item while validation fails. I could make state stop trimming, but state is what callers validate against, and the trimmed form is probably what gets submitted. So I'll trim in afterTextChanged too, and update the comment to say the two now agree. Interior spaces aren't touched by trim, so both paths still treat them the same way. A test should enter "  Abc123  " and check that each criterion's isActivated matches whether that requirement is absent from state.missingRequirements.

For the popup, popupWindow is shown from the focus handling. If the view is detached while it is up, for example because the screen is torn down, it probably lingers or leaks the window. I'll override onDetachedFromWindow to call popupWindow.dismiss() before calling super. That is cheap even if the popup isn't showing. It's still worth checking that nothing re-shows the popup afterward, and that displayRequirementsListener doesn't need a "hidden" callback at that point.